The login screen loses or misreports outcomes in several ways. Switching to the one-key phone login drops that screen's result, so whoever opened the login never learns that the user signed in. The phone and WeChat "login success" analytics fire even when the login failed. If fetching the profile fails or the token turns out to be expired, the app still believes the user is logged in or announces success. A WeChat login without a device token stops without a word. Callers and analytics need to reflect what really happened, and the user needs to be told when login fails.

In `UserLoginActivity`, the `phone_login` branch opens `UVerifyPhoneActivity` with `startActivityForResult(..., 10010)` and then calls `finish()` right away. The comment there admits that the result cannot come back. The screen that started the login is then left with no `RESULT_OK` when the user finishes through one-key login. The fix is to set `Intent.FLAG_ACTIVITY_FORWARD_RESULT` on the intent and launch it with plain `startActivity`. That hands our caller's result slot to the one-key screen. It has to be `startActivity`, because Android rejects the forward flag when it is combined with a request code. Dropping the 10010 code costs nothing here, since this activity is gone before any result arrives. The one-key screen's own `setResult` then reaches the original caller.

The two analytics calls, `ApiReportedUtils.report("userPhoneLoginSuccess")` and `report("WXLoginSuccess")`, sit after the try/catch in their response handlers. They fire on a wrong code ("验证码错误!") and on unparsable responses too. I move each one into the success branch, next to `getUserinfo`, so they count only real logins.

`getUserinfo` is called after the caller has already set `setUserSuccess(true)`. Its `onError` only logs, which leaves the flag true with no stored profile and leaves the user looking at an open screen with no feedback. Clearing the flag and showing "登录失败,请重新登录" puts the state back the way it was. The activity stays open, so the user can try again.

On the response side, the comment in the caller says the success flag falls back to false when the token has expired. The profile-parsing block in `getUserinfo` appears to be where that happens. Even so, the handler then posts `MessageEvent("登录成功")` and sets `RESULT_OK` without conditions, so subscribers and the caller are told the login worked. Checking `SharedPUtils.getUserSuccess` right before announcing keeps that one source of truth and avoids threading an extra flag through the parser. `finish()` still runs for any response, parsable or not, as it does today.

In the WeChat path, an empty `offlinetoken` returns before sending anything. The user has just approved in WeChat and nothing visible happens. I show the same failure toast and call `userAnonyMousLogins()` again, so a token is probably in place for the next attempt. One thing I still need to look at is whether that method can be called repeatedly without piling up requests. `UVerifyPhoneActivity` gets matching treatment. Its own profile-fetch error and expired-token handling need the same guard, since its `setResult` now flows straight to our caller. It also waits for its config request before starting verification.

Tests should pin several things down. A caller that opens the login screen and goes through one-key login receives `RESULT_OK` with `back=false`. A failed SMS or WeChat login sends no success report. A network error while fetching the profile leaves `getUserSuccess` false and shows the failure toast. An expired token posts no "登录成功" and sets no `RESULT_OK`. A WeChat attempt without an offline token toasts, sends no `WX_LOGIN` request, and triggers a fresh anonymous registration.